In list modules such as Attorneys, rows do not reliably follow their own item. An item that hides its detail text can change how other rows look, because a recycled row may keep or lose the detail line wrongly. After the list is cleared and refilled, rows can also lose the module's styling, such as its text colour and line limit. Each row should reflect only its own item, and the module's look should survive a refill.

The single-list adapter probably settles on one row layout for the whole list, or reuses whatever convertView it is given without checking that the view suits the current item. If so, once one EAObject has setHideDetailText(true), its detail-less row can be handed back for an item that should show detail_text, and that row comes back without the detail. The module's text styling, the colour and maxLines applied to the text view, also seems tied to the adapter's initial contents, so clear() followed by add() probably drops it. Both need a closer look in the adapter before I change anything.

My plan is to have getView pick the layout from the item at that position. A recycled view is reused only if it matches that layout; otherwise a fresh row is inflated. A row for a hidden-detail item simply has no detail_text. The module's appearance should live on the adapter itself, independent of its contents, so refilling keeps it. Using view types alone would help ListView's own recycling, but it would not cover a caller passing a mismatched convertView. So the check belongs in getView.

The test opens Attorneys and takes Anna and Ben from the adapter. It hides Anna's detail and checks that her row has no detail_text. It then checks that Ben's row shows its detail as VISIBLE, both when freshly built and when built from Anna's row as convertView. Finally it clears the adapter, re-adds both items, and asserts that Ben's text is 0xFF1F3A5F with two max lines.